The console step for picking a shortcut location is out of step with the rest of the console UIs. When no Unix title is configured, its title falls back to a misspelled resource key ("ShortcutLocACtionConsole.unixTitle"), so the default title text is not found, even though the same fallback elsewhere in the step uses the correct key. The step also has to move onto the shared console base the other console screens now use, reading its action and localized text the same way. The user should see the proper localized title and prompts, matching the other console steps.

Today ShortcutLocActionConsoleUI reads every prompt and label through getString and reaches its configured action through a field named action, cast to ShortcutLocActionConsole. It loads six strings at the start of executeConsoleAction: the two choice prompts, the path prompt, and the default, current and alternate location labels. otherShortcutConsole reads the Unix prompt plus the home and "none" labels. The confirmation prompt joins shortcutDirIsStr, the path and isThisCorrect. The title method near the end returns the action's Unix title, or a resource string when that title is null or only whitespace.

That title fallback asks for "ShortcutLocACtionConsole.unixTitle", with a capital C in "ACtion". otherShortcutConsole asks for "ShortcutLocActionConsole.unixTitle". The misspelled key is almost certainly missing from the string table. So a blank Unix title on the action produces the wrong text, while otherShortcutConsole, using the correct key, gets the real default. The new getLocalizedString on ZGInstallConsole returns the key itself when the table lacks it. Left as is, the misspelled key would show up as the raw key string in the title, so it has to be fixed as part of the move.

The other part of the work is structural. ZGInstallConsole now takes an InstallConsoleAction in its constructor and keeps it as consoleAction, and it offers getLocalizedString. IntroActionConsoleUI, LicenseAgrActionConsoleUI and ReadyToInstallActionConsoleUI are switching to those names too. I'll point both casts to ShortcutLocActionConsole (in otherShortcutConsole and in the title method) at consoleAction, and route every string lookup through getLocalizedString. I'm not keeping a separate action field or a getString wrapper in this class. That would leave two ways to reach the same thing, and the panel base ZGInstallPanel already uses the name action for a different type. ShortcutLocActionConsole is a plain InstallConsoleAction with unixTitle and unixPrompt getters, so the casts stay valid.

Edge cases: a null title and a whitespace-only title both take the fallback, because the check is null or trim() equal to "". Nothing else about the flow changes. The first-run caching of defaultShortcutDir, the yes/no confirmation and the osName lowercasing keep their current logic. otherShortcutConsole prints getUnixPrompt under the name unixTitle. I'm not changing that here, but it should be checked separately. The constructor probably needs to pass the action up to ZGInstallConsole's single-argument constructor, and that still needs a look, as does wherever this UI is constructed.

A test should pin down three things. First, with a null or blank Unix title, the title method returns the same localized text as the otherShortcutConsole fallback, not the key string. Second, a configured title is returned unchanged. Third, the keys used (choicePrompt, choicePromptWithCurrent, pathPrompt, defaultLoc, currentLoc, specifyAlternateLoc, UnixUI.home, PlatformUI.UNIX.none, shortcutDirIsStr, GenericConsoleStrings.isThisCorrect) resolve to values different from the keys themselves. Because a missing key comes back as the key, that last check catches spelling slips like this one.